Several names in the Home activity say the wrong thing about what they hold or do, which makes the code harder to follow. The value read from the "extra.script" intent extra is called a referrer, though it is a script. The subscriber for notification-style events is named as if it handled input-method changes. The keyboard font subscriber is named as if it set a style. The elapsed-hours value in theme preloading is a bare `i`. The widget status holder is called settings. I want these names to match their meaning, with no change in behaviour.

This is a pure readability pass on the Home activity. Right now the "extra.script" branch stores the extra in a local called `referrer` and passes it to `PRI.parse`, which is confusing because the same block also writes a real pipe referrer through `prefs.setPipeReferrer`. The `@Subscribe` handler that takes a `NotificationStyleEvent` is named `onInputMethodChangeEvent`. The handler for `KeyboardEvents.FontStyle`, which calls `setKeyboardFont`, is named `onKeyboardStyleSet`. In `preloadThemes`, `i` holds `(current - last) / 3600000`, which is elapsed hours, and it is compared against the remote-config `hours`. In `showDefaultPrompt`, a `WidgetStatus` instance is named `widgetSettings`.

I'm renaming locals and handlers rather than adding comments, because the names are read at every use site and a comment only sits at one. The locals are function-scoped, so they carry no outside risk. The subscriber methods are different. Event bus dispatch of this kind normally goes by the `@Subscribe` annotation and parameter type, not by method name, so renaming `onInputMethodChangeEvent` to `onNotificationStyleSet` and `onKeyboardStyleSet` to `onKeyboardFontSet` should not change delivery. I still need to check that nothing calls these methods directly, through an interface or by reflection on the name, and that no proguard keep rule lists them by name.

The same cleanup is running across sibling classes. The terminal launcher's `setupThemeColor` parameter becomes `color`. The tutorial dialog locals get clearer names. Magic `-1`/`-2` layout values become `MATCH_PARENT`/`WRAP_CONTENT`. The pipe-start helper gets a name that fits what it does. I'll keep Home consistent with that spirit and not touch logic. The `preloadThemes` comparison and the `log("preload: ...")` output must keep the same values and format apart from the variable name.

There is no behaviour to test as such. What matters is that the build compiles and that posting a `NotificationStyleEvent` and a `KeyboardEvents.FontStyle` still reaches the remote activity's `onNotificationStyleChanged` and `setKeyboardFont`. A quick check that the "extra.script" intent still produces the expected `pipe://id=` referrer would catch any slip in the rename.